The reader screen's setup code is hard to read and easy to get wrong. View lookups are full of casts the compiler no longer needs. The sliding menu and the bottom sheet are configured with bare numbers like 0, 1, 2 and 5, so a reader can't tell which touch mode, attach style, menu mode or sheet state is meant without checking the library. The comment over the unused fields is a long, stale mapping. The code should say what it means, and the app should behave exactly as it does today.

Right now the reader activity binds its views with explicit casts, such as `(TextView) findViewById(R.id.jb)`, `(ImageView) findViewById(R.id.e5)` and `(SeekBar) findViewById(R.id.sheet_text_size)`. It does the same for the spinner, compound buttons and radio group in the settings sheet. `findViewById` is generic against the SDK we compile with, so the target type is inferred from the field or local being assigned. The casts are noise, and lint probably flags them as redundant. Dropping them changes no types: `bannerView`, `pageView` and the others are still declared as `TextView`, `ImageView` and so on, so inference picks the same type the cast named.

The bigger readability problem is in `setupSlidingMenu` and `dismissSheet`. The code calls `setTouchModeAbove(0)`, `attachToActivity(this, 1)`, `setMode(2)` and `sheetBehavior.setState(5)`. The comment above `setMode` even has to explain "Mode 2" in words. The libraries already expose names for these values, so I'll use them: `SlidingMenu.TOUCHMODE_MARGIN`, `SlidingMenu.SLIDING_CONTENT`, `SlidingMenu.LEFT_RIGHT` and `BottomSheetBehavior.STATE_HIDDEN`. The comment then refers to LEFT_RIGHT directly. It still explains why both `setMenu` and `setSecondaryMenu` are needed, because that part carries real information. I'd rather use the library constants than define local ones. A local copy could drift from the library, and the library names are what anyone reading its docs will search for.

The one real risk is mapping a number to the wrong constant, which would silently change behaviour. Touch mode 0 has to be the margin mode, attach style 1 the content style, menu mode 2 left-and-right, and sheet state 5 hidden. I'll check each against the constant's declared value in the library before relying on it. If one didn't match, the menu could start accepting swipes from the whole screen, attach to the window instead of the content, or the sheet could end up collapsed instead of hidden. `setSlidingEnabled(false)` stays as it is, so swiping is still off from the start either way.

The comment over the unused fields (`scrollView`, `bottomLayout`, `authorTextView` and the rest) currently spells out which live field replaced each one. That mapping is another thing that can go stale as fields are renamed. All a reader needs is that these fields are not used, so I'll shorten it to say just that. Removing the fields outright is a separate decision that needs a look at whether anything else touches them.

The same cleanup belongs elsewhere. The table-of-contents row adapter does the same redundant cast on `view.findViewById`. The preferences store passes `0` to `getSharedPreferences` with a comment saying it means `Context.MODE_PRIVATE`, so that should simply use `Context.MODE_PRIVATE`. Other files probably have similar lookups and literals and will need the same treatment for consistency. Nothing about the bottom sheet's `active ^= true` toggle or the surrounding listeners changes here.

Since this should be behaviour-neutral, a test should pin down the observable state rather than the source. After the activity is created, the sliding menu should be in left-and-right mode with margin touch mode and sliding disabled. The banner, bottom bar, page, footer and count views should resolve to non-null views of the expected types. Calling `dismissSheet` should leave the bottom sheet behaviour in the hidden state. Separately, the settings sheet controls should still reflect the controller's values, such as text size minus 10 and the margin and line spacing, after binding without casts.